The picture compression screen asks for storage and camera permissions through calls with meaningless names: a builder from `c_2.a(this)` and single-letter methods such as `a`, `f`, `m`, `o` and `q`. The same goes for the related permission dialog config setters. Nobody can tell from reading the code which call shows the rationale, which forwards to settings and which fires the request. Other screens are being moved to readable PermissionX calls, and this fragment should match them. Behaviour must not change: the same permissions, the same rationale and denial dialogs, and the same actions once everything is granted.

PictureCompressFragment has three permission flows: one for opening the album, one for the camera, and one for saving the compressed picture. Each flow builds a PermissionDialogConfig with the storage permissions, adding CAMERA for the camera flow. It turns the rationale on and picks a flow-specific positive text. It then chains calls on a builder from `c_2.a(this)`. The code calls `f()` when the rationale is shown. It registers a pre-request rationale through `m()` only when the config is not cancelable, and a post-request rationale through `m()` only when it is cancelable. A denial notice goes through `o()`, and the request itself runs through `q { allGranted, _, _ -> }`, which opens the album or camera or saves only when `allGranted` is true. The existing comment already explains the "at most one rationale callback" rule in terms of `m()`, and that is exactly the kind of comment a reader cannot check.

The cause is simply unreadable names. From the way the calls are used, they match PermissionX one for one. `c_2.a` is `PermissionX.init`, `a` is `permissions`, `f` is `explainReasonBeforeRequest`, `m` is `onExplainRequestReason`, `o` is `onForwardToSettings`, and `q` is `request`. The other fragments being migrated, such as SinglePictureMaterialFragment, ModifyMd5Fragment and VideoMaterialFragment, use these same names, so this file should import `com.permissionx.guolindev.PermissionX` and use them too. I keep the branch structure exactly as it is, including the rule that the cancelable flag picks one rationale callback or the other. I could fold the three near-identical flows into one helper, and the code clearly invites that. I won't do it here: this change is a rename, and mixing in a refactor would hide any slip in behaviour.

On the config side, the builder block sets `showRationale = true` and calls `setPermissions(...)` in place of `isShowRationale` and `permissions(...)`. This matches SinglePictureMaterialFragment. The reads later in the function still use `permissionDialogConfig.isShowRationale`, `isCancelable` and `permissions`. I need to check that PermissionDialogConfig's builder really exposes `setPermissions` and a `showRationale` property, and that the built config keeps `isShowRationale` as a getter. Other call sites also switch from `setShowRationale(true)` to `showRationale = true`, so the property naming must work for both styles.

The launcher fields are also typed with nullable generics today: `ActivityResultLauncher<String?>` and `ActivityResultLauncher<Uri?>`. I am tightening these to `ActivityResultLauncher<String>` and `ActivityResultLauncher<Uri>`, which is what the GetContent and TakePicture contracts produce. Whatever registers these launchers and calls `launch` then has to pass non-null values. I need to check those sites, especially the camera Uri, which is probably created just before launch.

The rationale and denial handlers include AlbumPreRequestRationale, AlbumPostRequestRationale and AlbumDenialNotice, plus the Camera and Save versions. They are passed straight into the renamed methods, so they must implement PermissionX's ExplainReasonCallback, ExplainReasonCallbackWithBeforeParam where needed, and ForwardToSettingsCallback. Their scope parameters must be ExplainScope and ForwardScope. That probably means those classes change too, and I need to verify it. The other fragments change their callback imports in the same way.

Tests should lock in the behaviour, not the names. With all permissions granted, the album, camera and save actions each run exactly once. When any permission is denied, the else branch runs and nothing opens. Only one rationale dialog shows for each of the cancelable and non-cancelable configs. The camera flow asks for all three permissions, while the album and save flows ask only for the two storage ones. The denial notice still sends the user on to settings. A build check also confirms that the non-null launcher types compile at their registration and launch sites.